The JPEG resizing utility in the file helpers, along with a couple of invocation-handler classes, carries dead code and casts that do nothing. In resizeJpeg, two timestamps are taken and never read. Redundant casts go through Controllable and EffectControl, and the source file name is copied into a temporary variable for no reason. The code should be tidied so it reads plainly and compiles without unused-variable or unused-import warnings, with no change at all in resize or thumbnail behaviour.

Right now resizeJpeg captures t1 at entry and t2 in the finally-style cleanup block, and neither value is ever used. That is clutter and probably a leftover from timing work. The media processor is cast to Controllable before getControl is called, and the ImageTransformControl it returns is cast again to EffectControl just to call setEnabled and setEnforced. Those casts exist only to reach methods. I expect MediaProcessor already exposes getControl and ImageTransformControl already inherits the effect-control methods, which is presumably why removing the casts is possible. The compiler will confirm this, so I'll build before relying on it. srcFileName is declared null and then assigned src, when src can go straight to exifRdr.open.

The cleanup deletes the timestamps and calls getControl directly on mpr. It calls setEnabled and setEnforced directly on itc. It passes src straight to exifRdr.open and drops the EffectControl and Controllable imports that are no longer used. I am not adding a structured timing hook in place of the timestamps. Nothing consumed them, so keeping them would only preserve noise. The calls, the order they run in, and the null check on itc stay the same, so the resize and thumbnail path behaves exactly as before.

The same kind of tidy-up makes sense in the handler classes. In one, a local status variable that is only ever set to Invocation.OK can become a direct return. In another, the ContentHandler cast around theServer.getID() can go, and so can the StringBuffer message that is built and then discarded. The null-server case there still throws as the comment says. A test should pin down that resizing a known JPEG gives the same output bytes and thumbnail as before. It should also check that a processor returning no ImageTransformControl still falls through to the original-image path.